The OpenStreetMap model decoder leaves file streams open. Both the check for whether an .osm file can be decoded and the reading of its properties when decoding do this. Repeated probing or decoding leaks file handles. Every stream the decoder opens should be closed, including when decoding fails.

In canDecodeSource, for a source ending in ".osm", I open a stream through fInputStreamFactory and wrap it in a BufferedReader. I read at most the first five lines, looking for a known key at the start of a line, and never close the reader. In decode I pass a freshly created stream straight to properties.load and drop it without closing. Both leak a handle every time they run. The leak probably also matters on platforms that lock open files.

I'll use try-with-resources in both places. In canDecodeSource, the InputStream and the BufferedReader become resources of the existing try. In decode, the load gets its own small block so the stream is closed before the URL lookup runs. A stream must close even when the key is found early and the method returns. It must also close when decode later throws, for example when no url property is present. The test should install a factory whose streams record their own closing. It should probe a.osm, b.osm, c.txt and a missing d.osm, then decode an e.osm with no url and expect an IOException. It should then assert that exactly a.osm, b.osm and e.osm were closed.